The reader has no test for J7, which says that the thumbnail of a custom video placed on a page of one's own issue shows. The test catalogue has only one issue, with a link and no video. The thumbnail address for custom videos is also fixed inside the custom video data to the publisher's live host. Unlike the page-thumbnail path, it cannot be pointed at the test server, so the behaviour cannot be checked offline. I want that address to be set like the other paths, and a test that proves the thumbnail actually appears.

Today CustomVideoActiveData builds its thumbnail by taking a literal publisher URL as the placeholder and running it through activeThumbnailPatternParser with the video's UID. Paths already holds the same string as BASE_PATH_VIDEO_THUMBNAIL, but it is final and nothing in that class reads it. PAGE_THUMBNAIL_LIST is deliberately non-final so it can be redirected. The result is that a reader test against PublisherServer would try to fetch the custom video thumbnail from the real host and could never reliably show it.

I'll drop the final modifier on BASE_PATH_VIDEO_THUMBNAIL, matching how PAGE_THUMBNAIL_LIST is handled, and have CustomVideoActiveData read the placeholder from it. The default value stays the same, so production behaviour does not change. I prefer this to passing a base URL into the data class, because these objects are built by the XML parser and go through Parcel, and a static path is the pattern the code already uses. The placeholder is read when the thumbnail is built, so a test that sets the path before opening an issue takes effect. Wiring the value to the test server's root probably belongs in the test setup or PublisherServer, and that still needs doing. It should also be restored between tests.

For the test, I'll extend OWN_CATALOGUE with a second free, featured issue, 502, of 4 pages. Page 2 holds a video whose url carries UID clip502, with a matrix sized like the existing hotspot and a smaller mask. I expect openFeatured(1) to open that second issue, though I should confirm the index matches featured order. The test pins down that exactly one VideoImageView is on page 2, then waits until allShown holds. That proves the thumbnail was shown, and not just that the view was created.